The settings screen's main composable is hard to work on because its parameters are named for things it does not show. A flag called autoConnect drives the "keep screen on" switch. showPointer drives "vibrate on send", and recentHints drives "save connection". The flag called muted only reaches the PC monitor card. A ThemeMode is called connectionState. Please give every parameter a name that says what it feeds, so the next person can wire the settings screen correctly. Behaviour, parameter order and recomposition must stay exactly as they are.

ConnectionHelper.settingsContent takes fifteen values plus the composer and changed. It packs the first ten into `dirty` and the rest into `dirtyHigh`, using three-bit change slots. Its body calls settingSwitchRow four times, first for the keep-screen-on, vibration-on-send and save-connection labels. A fourth switch uses the literal "Som de alerta no PC" title. After that come three surfaceCard calls: the PC monitors card and two ComposableLambda cards, cases 15 and 16. Nothing is wrong with how the values flow. The names simply do not match the labels they sit next to.

Going by what each value reaches, the renames are these. autoConnect becomes keepScreenOn, showPointer becomes vibrateOnSend and recentHints becomes saveConnection, with their callbacks renamed to match. The ThemeMode argument becomes themeMode and the MonitorState becomes monitorState. The boolean that only goes into PcMonitorsContent becomes applyingMonitor. The callback behind the alert-sound switch becomes onAlertSoundChange. The String and callback passed into case 15 I read as preview size, so previewSize and onPreviewSizeChange. The callback paired with themeMode in case 16 becomes onThemeModeChange. Before settling on previewSize and applyingMonitor, I should read case 15 of ComposableLambda and the PcMonitorsContent body to confirm the meaning. Those two are the guesses most likely to be off.

I am choosing a pure rename and not reshaping the function, for example by grouping the values into a settings state object. The `dirty` and `dirtyHigh` arithmetic, the 0x12492493 skip test and the shifts passed to settingSwitchRow all depend on the exact position of each parameter. Reordering or bundling them would mean reworking every mask and every caller. Renaming leaves all of that untouched. Callers pass arguments by position, so they should need no edits, but I still need to check every call site. The restart object SettingsContentRestart takes the same values in the same order. Only the names at its construction change here, and its own field names probably want the same treatment.

The comments describe bit layouts in terms of parameter names, so they must be updated too. Examples are "from autoConnect (2/4) up to onRecentHintsChange (2^28/2^29)" and the notes on each switch row's shift. The alert-sound comment matters most. It explains that the checked state comes from monitorState.pcAlertSoundEnabled, defaults to true when monitorState is null, and that applyingMonitor feeds only the monitor card. That last point is exactly the confusion the old name "muted" invited. The other screens module gets the same cleanup in parallel: FullscreenPreviewDialog and QuickNoteDetailCard had generic names such as onFirstAction and count. I'll keep the naming style consistent across them.

The edge case to watch is a mix-up between two same-typed neighbours during the rename. There are three booleans in a row and several o7.c_2 callbacks. Swapping two names would compile cleanly but would leave the comments and intent wrong. Nothing moves positionally, so runtime behaviour cannot change unless I edit an expression rather than a name. I'll check that every mask, shift and constant stays character-for-character identical.

A test should render the settings content with distinct values for each argument. It should assert that toggling each labelled switch calls the matching callback with the expected value, and that the alert-sound switch shows checked when monitorState is null. It should also check that a recomposition with unchanged inputs still skips. That pins down both the wiring the new names describe and the unchanged dirty-bit behaviour.